The verse fragments all read and write the same shared static state on MainActivity: the current fragment's name, the "today's verse" flag, the chapters list view and a counter bumped when verse audio finishes. Each fragment refers to that state by different names, and this one uses opaque single letters (S, T, U, V). I want every fragment to use one consistent, descriptive set of names, so the code builds against a single definition and is readable.

Right now this fragment, in onCreateView, sets MainActivity.S to "TodayVerseFragment". If MainActivity.V is true, it hides MainActivity.T. Both completion listeners, the one set on each play-button tap and the one set in the other playback path, add one to MainActivity.U before calling onPlaybackComplete. The sibling fragments do exactly the same things but under other names, such as currentFragment, hideOverlay, overlayView, playCount and versesPlayedCount. So the real fields can match only some of them. I'm settling on currentFragmentName, isTodayVerse, chaptersList and selectedItem, the names MainActivity probably declares. Its declarations still need a look to confirm.

This is purely a rename. The visibility check, the INVISIBLE value and the += 1 increment keep their current logic. The comment above the tap-time listener mentions MainActivity.U, so it must change too. Otherwise it points at a name that no longer exists. The listener is still re-registered on every tap, and I'm not touching that here. Every other fragment that uses these fields has to switch in the same change, or the build breaks. A check should pin down three things: opening this fragment sets currentFragmentName to "TodayVerseFragment", chaptersList is hidden only when isTodayVerse is true, and one completed playback raises selectedItem by exactly one.